The DAO classes call the SQL builder, the database wrapper and the blocking observable through one-letter methods like `a()` and `c()`. This makes the code nearly impossible to read or review. A reader cannot tell whether a call runs a statement, inserts a row, adds a column or maps results. The data layer should use descriptive, SQL-like method names so each call's intent is obvious at the call site.

Right now a single name `a` stands for several different operations in the address DAO. It is the FROM clause on SELECT and the column addition on ALTER_TABLE. It also executes the upgrade statement against `db`, runs a raw DELETE, performs the insert that returns the row id, runs the query, and maps rows with `AddressMapper.MAPPER`. The created table's SQL string comes out of `c()`. The behaviour itself looks right. The version-2 upgrade adds the `pickup` and `description` columns, insertItem clears every row before inserting, and getAddress takes the first row or null. The problem is that the overloaded names hide which step is which.

I'm giving each operation a name that says what it does. The builders get SQL-shaped names: FROM, ADD_COLUMN, and getSql for the generated statement. The wrapper gets execute and insert. The query result gets run, and mapping gets mapToList, since the lambda receives a list. For the blocking case, `first()` is used where it previously appeared as `a()`. These are renames only, and the logic in every DAO stays the same. That includes FilterDao, OrderFormDao and UserDao, which use the same calls and have to change together. The builder, the database wrapper and the query helpers they rely on also need the matching declarations, which I still have to look at. Because the meaning should not change, the existing behaviour is what tests should pin down. Those tests cover the upgrade from version 2, single-row replacement on insert, and the null or default result for an empty table.